ThumbnailTask is hard to read and maintain because of leftover naming noise. The thumbnail generator handle is stored in a misspelled local, the Glide target's onLoadCleared parameter has an uninformative one-letter name, and the loaded bitmap goes through a cast that adds nothing. This is part of a wider readability cleanup of the media background tasks. The goal is clear, correctly spelled names and no redundant casts, with the task's runtime behaviour left exactly as it is.

Right now run() builds a Glide request sized to 120 pixels wide and hands it a PreviewTarget. It then opens a native preview-frame generator through VENativeHelper.initPFGenerator, keeps the handle in a local called thumnailGeneratorId, reads the frame rate out of getPFGeneratorInfo, loops on getDataPFGenerator, and finally calls destroyPFGenerator. Inside PreviewTarget, the resource is cast to Bitmap even though the callback already receives a Bitmap, so the cast is dead weight. onLoadCleared takes its Drawable as a parameter named p, which tells the reader nothing.

The fix is renaming only. I'll change thumnailGeneratorId to generatorId in every place it appears: the init call, the info call, the data call inside the loop, and the destroy call. A missed spot would stop the code compiling, so the compiler catches it. I'll call the onLoadCleared parameter placeholder, since that is what Glide passes there, and I'll remove the cast. The alternative would be to extract the generator lifecycle into a helper or wrap it in try/finally. That changes control flow, though, and this cleanup should not touch behaviour, so I'll leave it for later.

Nothing meaningful changes at runtime. The loop's status-code handling, the check on trimRanges, the frame-rate acceptance window, and the sort after destroy all stay the same. The same kind of cleanup is going into AudioPositionTask and WaveformLoader, so the tasks read consistently. Existing thumbnail tests, if there are any, should pass unchanged. The useful check is that the generator is still created and destroyed exactly once per run, and that thumbnails and iFrames come out the same as before.